The comments in ResultScene describe the flow with the old generic vocabulary. They say phase 1 leads to a "pause" scene, that the level panel starts with a "move count", and they call message ids "col". Readers get misled about where scene ids 2 and 4 actually go and about what the panel is given. The comments should match the real navigation: pack list, word list, play.

Game.showScene is being re-documented as 0 splash, 1 main menu, 2 pack list, 3 word list of one pack, and 4 the round being played. ResultScene is scene 3, the word list. Its class comment still claims phase 1 goes to "the pause scene (4)" and that otherwise it returns to "the game scene (2)". Scene 4 is playScene and scene 2 is the pack list, so both labels are wrong. In init, the comment says the level panel starts with the current move count, but the call passes GameState.currentPack. The processMessages comment says "col 9" and "col 8", which matches the old wording in GameScene that is now being changed to "id".

I change only comments so the terms line up with the renamed fields in Game and the rewritten GameScene javadoc. Behaviour is untouched: phase is still 0 on init, and panels[0].begin still gets currentPack. Because nothing runtime changes, no test pins anything new. The file should simply compile as before.